The profile editing screen has several small bugs. The status bar is not translucent as intended. After saving, the video and voice price events carry each other's prices. An empty memo field looks the same as a filled one. The completion bar's check never matches. Picking marriage time, desired age or desired height is not treated as an unsaved change. Stopping audio leaves the screen thinking playback continues. A failed avatar upload silently keeps the new picture. Each of these should behave correctly, and a failed avatar save should tell the user and show the old avatar again.

I start with the window setup in beforeCreate. It calls setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so the translucent-status bit never gets applied, and the fullscreen bit is cleared instead. The status-bar-height lookup right after it assumes the content draws under a translucent bar. The fix is to use FLAG_TRANSLUCENT_STATUS for both arguments.

In the save success path, the two PriceChangedEvent posts are swapped. "video" is sent with getSoundPrice and "voice" with getVideoPrice, so any listener showing prices gets the wrong value for each call type. I swap the getters so each tag carries its own price. The memo colour check has the same kind of slip. Both branches set TextColorFinal, so an empty memo looks filled. The other empty fields probably use a grey, so the else branch should use #999999.

In updateCompletionProgress, percent is a 0..1 fraction, and the bar is set to percent * 100. The guard, however, compares progress to percent directly. The two are on different scales, so the guard almost never holds back the update, and data_percent gets rewritten even when nothing moved. Comparing progress with percent * 100 matches what actually goes into setExtendProgress. One edge case needs a look: if percent is a float and progress an int, the scaled value may not be exactly whole, so the comparison could still differ now and then. That does no harm, because the body is idempotent.

Three picker callbacks update personalInfo and the label colour but never set infoChanged: marriage time, desired age and desired height. The other fields probably set it, and it is probably what decides whether to prompt or save when leaving the screen. So edits made only through these pickers can be lost. Setting infoChanged = true before updateCompletionProgress in each one brings them in line. I should check for other pickers that have the same gap. Separately, stopAudioPlayback calls AudioHelper.stop() but leaves isPlaying true. The next tap on the voice control then likely tries to stop instead of play. Resetting isPlaying there keeps the flag in step with the player.

The avatar save is the largest gap. onFail is empty. The new avatar has probably already been shown and written to the session before updateHeadpho is called, so a rejected upload leaves the screen and the session pointing at an image the server never accepted. personalInfo.headpho changes only on success, so on failure it still holds the previous value. I restore the view with showHeadImage and the session with saveSelfHeadpho from that value, and show a toast asking the user to upload again. I considered deferring the optimistic update until success, but that would change the callers and the upload flow. Rolling back in onFail keeps the change local. The Javadoc needs updating to say the session is restored, not untouched.

Tests should pin down several things. The posted events should carry the video price under "video" and the sound price under "voice". An empty memo should render grey. data_percent should be updated only when the scaled value changes. Each of the three pickers should set infoChanged. isPlaying should be false after stopAudioPlayback. A failed updateHeadpho should leave both the view and the session on the prior headpho. The translucent flag should be present on the window after beforeCreate.